In the thread-reading screen, tapping an attachment of an expanded mail does not open it the way the attachment list does. The expected behaviour is that a downloaded attachment opens in a suitable viewer, or is saved out and then opened. If opening fails, the usual error should appear. This matters because users expect attachments to behave the same on every read screen.

The screen's MailHandler extends MailRequestHandler and holds a WeakReference to ReadThreadActivity. Today it handles mail service results, dialogs and finishing, but it has no way to receive attachment callbacks. Attachment code reports back through Attachment.AttachmentListener: play the media, open the attachment, or show an error. Without a listener on this screen, an attachment opened here has nowhere to go. I am making MailHandler implement that interface, which seems better than writing a separate listener. The handler already holds the activity weakly, it outlives configuration changes, and it is a Handler, which the save task and the error path both want.

playMedia hands off to DeviceUtils.playMedia with the activity. It does this only while the activity is alive and not finishing, so a late callback does nothing. openAttachment starts Attachment.SaveToExternalTask with a weak handler reference. It passes ref.get() directly, which may be null. I need to check how that task handles a null context. showError delegates to Attachment.showOpenFailure using this handler. Attachment rows also probably need the owning mail's id, because attachmentFileColumns now reads "_message" as well. A Robolectric test should expand a mail that has a downloaded attachment, tap it, and assert that a viewer intent is started or the failure dialog is shown.